The shared home navigation actions were renamed, so the routing factory for the discover area no longer compiles: every helper in it still calls the old `actionTo…` entry points on `HomeNavDirections`, and those names are gone. The factory needs to build its directions again through the renamed actions. Screens that call the helpers should see no difference: the same helper names, the same parameters and the same defaults. These helpers are the single place that decides what a destination gets when a caller leaves arguments out, so that behaviour must not shift while the names underneath change.

The `DiscoverDirectionsFactory` companion inside `DiscoverRoutes` is a thin layer. Each helper, such as `toApplianceDashboard`, `toFavoriteSection`, `toDiscoveryResult` or `toWebView`, forwards its parameters to a generated method on `HomeNavDirections`. Today every one of those methods has an `actionTo…` name, for example `actionToDash`, `actionToAddAppliance` and `actionToTeaserDetail`. The class comment makes clear that the defaults declared on these helpers are what a destination receives when a caller omits an argument. That makes the helper signatures the part worth protecting.

The cause is on the navigation-graph side. The shared actions now come out under `to…` names, and the mapping to the old names is not one-to-one by wording. The old dashboard action becomes `toTaskPlanning`. The settings action becomes `toTaskCreation`. The discovery-result action becomes `toPairing`. The pairing overview becomes `toHome`. Only a few names carry over almost unchanged, such as `toQrScanner` and `toApplianceDocuments`. Sibling navigation classes are being moved in the same pass, from `HomeNavDirections.actions.to…` to `HomeNavDirections.Actions.to…`, and they already link targets to helpers. For example, an appliance-overview helper there points at `toTaskPlanning`, a notification-settings helper at `toNotificationCenter`, and a settings-screen helper with `isSettings` at `toAppliancesSettings`. I use those pairings as a cross-check so that the same logical route resolves to the same action everywhere.

I am keeping the public helper names and bodies exactly as they are and only changing the call target inside each one. I am not renaming the helpers to match the new action names, and I am not letting callers reach `HomeNavDirections` directly. Either choice would push churn into every screen, and it would weaken the point of having one place that owns the defaults. Because argument order and types carry straight through, I match each helper to the renamed action whose parameter list fits. Examples are the four discovery arguments, the one-flag favorite call, and the `(haIdentifier, showStatusOnly)` pair used by both the detail card and the card helper. Where two targets share a signature, the compiler cannot catch a swap. So each of those pairings still needs a check against the graph's destinations rather than trust in the name.

Several edge cases need attention. Nullable defaults such as `preselectedHomeApplianceId`, `sectionId`, `favoriteId`, `url` and `scanId` must still pass through as null. The boolean defaults (`showStatusOnly = false`, `isSettings = true`, `cameFromNotificationCenter = false`) must stay put. `toWebView` spreads its arguments over several lines, and only the callee name changes there. `toTeaserDetail` keeps its explicit `NavDirections` return type. The helpers that take no arguments, such as `toSupport`, `toWelcome` and `toEmptyState`, also need their zero-argument counterparts to exist under the new names.

Outside this factory, the other navigation wrappers need the same rename, and some of them are being updated alongside. Anything else that still calls `actionTo…` or the lowercase `actions` accessor will probably fail to build and needs a look. I also want to confirm that the companion-level `to…` calls used here and the `Actions.to…` calls used elsewhere resolve to the same generated actions.

A test should call each helper, first with defaults and then with explicit values. It should assert the resulting action id and the argument bundle: the identifier, each boolean default, and the nullable fields left null. A plain `toApplianceSettingsPage(id)` should still carry `isSettings` as true. `toDiscoveryResult()` should carry null discovery data with `skipDemoAppliances` false. Comparing ids against the same helpers in the sibling classes would also catch any route that drifts to a different destination.